The camera error callback adapter is very hard to read and maintain. Its error entry point, the callback types it casts to, the error object it builds and the path from the plugin to the error event all carry opaque short names, and the whole file reads as ciphers. Anyone tracing how a failed zoom, focus, exposure or flash setting reaches Flutter has to decode every name. I want these pieces to have descriptive names throughout, with exactly the same behaviour: the same error codes, the same messages and the same event forwarding.

Today `CameraCallbackAdapter` holds an integer `kind` and an untyped `target`, and it implements an interface called `u_2` whose single method is `a(s: String)`. Kinds 15 through 20 ignore `s`. Each casts `target` to a callback type (`y_2`, `x_2`, `w_2`, `ExposureModeCallback`, `y_2` again, `ExposurePointCallback`) and passes it a `z_2` built from a fixed code such as "setZoomLevelFailed", a fixed text such as "Could not set zoom level.", and null. Any other kind casts `target` to `d_2`, goes through `handler.c.Z`, and calls `N(s)` with the original string. The logic is small, but none of these names say what they are, so the code does not show that this is the error path for camera settings.

I'm making this a pure rename. The interface becomes `CameraErrorCallback` with `onError(message)`. The error value becomes `FlutterError`. `y_2`, `x_2` and `w_2` become `SettingCallback`, `FocusPointCallback` and `ExposureOffsetCallback`, each with `onError`. The fallback chain becomes `CameraPlugin`, its `camera` field, the `messenger`, and `sendCameraErrorEvent`. Kinds 15 (zoom) and 19 (flash) share one callback type, so that type needs a general name rather than one tied to zoom or flash. `ExposureModeCallback` and `ExposurePointCallback` already use `onError`, so they only change their parameter type to `FlutterError`. The kind-based `when` dispatch could be split into separate classes. I'm leaving it as it is because that would be a behavioural restructuring mixed into a rename, and it would make the change harder to review. `j_2` stays under its current name for now, since this adapter does not need it renamed.

The behaviour to preserve is narrow. Kinds 15 to 20 must keep discarding the incoming message and sending their fixed code and text with null details. Only the fallback forwards the message. The comment on the method refers to the parameter by name, so it has to follow the rename to `message`.

The change reaches beyond this file. The declarations of the renamed interfaces and classes, and the `FlutterError` type itself, have to be renamed where they live. Every implementer of the old `a` method and every caller of it needs updating. That includes lambdas written against these fun interfaces, and probably other adapters that implement the same error interface. The plugin's field and the messenger method also have to be renamed wherever else they are used. I still need to check that no reflection or string-based lookup depends on the old names.

The existing test should pin down the whole contract with only the names swapped. It builds one target per kind from 15 to 20 and calls `onError("ignored")` on each. It then calls the fallback through a `CameraPlugin` with the message "camera closed". It expects the six `FlutterError` values in order, followed by the raw string. This comparison probably relies on `FlutterError` having value equality, so that property has to survive the rename.